The search, favourites, following and ranking fragments call the shared error layout's setErrorType with bare integers: 1 for a failed request, 2 while loading, 3 for an empty result and 4 to hide the overlay. A reader cannot tell which state a fragment asks for without opening the error layout, and a wrong digit goes unnoticed. Every call should name the state it means. What the user sees must not change: the same overlays, the same empty-result messages and the same toasts.

In the channel-search fragment, setErrorType(1) runs in the failure callback, but only when the adapter's list is still empty. setErrorType(3), followed by the "暂无搜索结果" message, runs in two places. One is when a page comes back empty while the list is also empty. The other is the non-success branch, which also shows the server's message as a toast. setErrorType(4) runs in the handler's -1 and -3 cases to hide the overlay. The numbers work, but reading them depends on knowing what ErrorLayout does inside, and the other fragments repeat the same numbers.

I'll pass ErrorLayout's named states instead: NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. NETWORK_LOADING replaces 2 where other fragments use it. I still need to confirm that those constants exist in ErrorLayout with exactly those values and are public. Adding a local set of constants per fragment would only move the magic numbers around.

No conditions, messages or branch order change, so the overlays appear exactly as before. That includes the null guard on mErrorLayout in the -1 case and its absence in -3. The same replacement has to go through every fragment that calls setErrorType: the theme-search, followed, favourites and love-value-rank fragments, and a project-wide search for any remaining numeric calls. A test should check that each ErrorLayout constant equals the number it replaces, so the overlay each fragment shows stays the same.